In ReservationActivity, isAmountValid() does its main arithmetic with two locals named left and right. Those names say nothing about what the values hold, which are the amount entered above the minimum investment and the step in units of 10,000. The doc comment's worked example also uses "left". Anyone checking the minimum and step rule has to reconstruct the meaning from the subtraction and division. The names should say what each value is, and the comment should match them. Validation behaviour must stay exactly the same.

Right now isAmountValid() converts investMin into units of 10,000 at AMOUNT_SCALE decimals and subtracts it from inputAmount, storing the result in left. It widens minAddAmount to AMOUNT_SCALE, divides it by 10,000 and stores that in right. Then it takes left.remainder(right) as mod. The names only say which side of some operation each value sat on. They say nothing of the rule: the excess over the minimum must be a whole multiple of the step.

I'm going to rename left to aboveMinimum and right to stepAmount. I'll also update the doc comment example so it reads "aboveMinimum 30, mod 0" and matches the code. A rename is all the code needs. The inline Chinese comments already describe each value, so only the identifiers lag behind. I'm not pulling the conversion into helpers. That would move the setScale and divide reasoning away from the comments that explain why scale 0 would round a 5000 step to 0 and make remainder() throw ArithmeticException.

Both names are locals inside this one function, so every use is right here. I still need to check the rest of the body below the mod line for any later use of left or right and rename those too. The expressions, the rounding mode and AMOUNT_SCALE stay untouched, so nothing observable changes. A test should pin the documented cases: with investMin 1000000 and minAddAmount 100000, 130 passes and 135 fails. It should also cover a 5000 step, to confirm remainder() still does not throw.